On the nickname screen, the save step and the handling of the server's reply are private to the activity. The handler and worker classes that live in their own files in the same package need to call them, but should not get a wider public API.

Right now `saveNickName` sets the nickname on `TApplication.currentUser` and then shows a progress dialog that runs an `EditNickNameThread`. `handleSaveResponse` dismisses that dialog and checks whether the status is "10000". Both are private. Java lets nested classes reach private members, but a separate top-level class does not get that access, even in the same package. So `EditNickNameHandler`, and probably whatever triggers the save, cannot call them.

I will drop `private` and make them package-private, not `public`. That keeps them out of reach outside the package. The other choice the code suggests is static helpers that take the activity as a parameter. Those are being replaced by plain instance calls in `PostsDetailsHandler`, so I will not use them here. The same change goes into EditRealName, EditSignature and SelectCity, so these screens stay consistent. Behaviour does not change. The user is still updated before the request goes out.

A test should check two things. The handler's message reaches `handleSaveResponse`. The "10000" status and the other statuses still take their separate branches.